HotelNotificationsUseCase builds its hotel-reminder Completable with the unclear operators `c`, `h_2` and `n_2`. Its override still takes non-null `Unit` params, while other completable use cases override `buildUseCaseCompletable` with nullable params. The use case needs to use plain RxJava operators and match that signature so it fits the shared base class and stays readable. The behaviour must not change.

Today the use case calls `notificationRepository.remove(Kind.AddHotel(""))` and chains the rest with `.c(...)`. The suggestions from `suggestionsRepository.getLastKnown()` go through `h_2` with a lambda that filters them, collects `schedule` completables, and joins those with `n_2`. The names say nothing, but from how they are used, `c` sequences after the remove, `h_2` maps the last-known result into a Completable, and `n_2` merges a list of completables. Other use cases are moving to `andThen`, `flatMapCompletable` and `Completable.merge`, and to `buildUseCaseCompletable(params: X?)`. This one still overrides with `Unit`, so it probably no longer matches the base class.

I will replace `c` with `andThen` so the remove still runs before any schedule, `h_2` with `getLastKnown().flatMapCompletable`, and `n_2` with `Completable.merge`. I will drop the `n_2` import, and check that `h_2` and `c` are not still imported elsewhere. The params are ignored, so a nullable `Unit?` needs no null handling. An empty list of completables should still complete, since merging an empty list completes at once. A test should pin that down: reminders are removed before any are scheduled, only hotel-type suggestions get scheduled, and an empty suggestion list completes.